The skill listeners name the same things differently. The excavation listener holds its smelting and double-drop helpers in one-letter fields, `h` and `d`. The fishing listener calls its double-drop helper `db`. The mining listener keeps its toggle maps as `activep` and `players`. Reading across skills is harder than it should be. I want consistent, descriptive field names throughout, with behaviour left exactly as it is.

Right now ExcavationListener builds a SuperHeat into `h` and a DoubleDrops into `d` in its constructor. It calls `h.smelt(p)` when a burning furnace is right-clicked, before cancelling the event. It calls `d.doubleDrops(b, player)` on the else branch of block break. MiningListener already names its SuperHeat field `smelt`, so I am aligning on that name for the excavation field and using `drops` for DoubleDrops in both excavation and fishing. The excavation class already has `hplayers` and `dplayers` maps. For mining I am renaming `activep` to `bplayers` (blast) and `players` to `hplayers` (heat), and updating the map comment so it matches.

These fields are public, so the main risk is other classes that read them. SuperHeat and DoubleDrops receive the listener through their constructors, so they probably touch these fields and must be updated in the same change. Anything else that references `h`, `d`, `db`, `activep` or `players` needs a search too. In mining, the tnt toggle and the blast check both move to `bplayers`, and the smelting branch moves to `hplayers`. Missing entries still count as false. No logic changes, so the check is a clean compile plus the existing behaviour.